In dual-UID mode, the messaging (RTM) session for the second UID is not joined after the dual-UID audio channel connects. So dual-UID signalling does not work. Separately, flushing buffered remote TTS audio should go through the shared TTS resubscribe path instead of toggling the mute inline.

When the dual-UID dialog request succeeds (response code 0), the code calls onDualUidDialogCreated and then joinDualUidChannel. Success and failure only report the result on the attempt. Nothing joins the RTM session for the dual UID, so the second identity has audio but no messaging. I chain joinDualUidRtm inside the channel's onSuccess, after reportResult(true). That way RTM is only tried once the RTC channel is up, and a channel failure skips it. If RTM fails, it goes to dualUidRtmFailedHandler(attempt). The RTM success callback does nothing. This keeps the reported attempt result about the channel only. I still need to check that joinDualUidRtm, dualUidRtmFailedHandler and resubscribeTts exist with these signatures. I also need to check that a stale attempt is ignored.

In flushRemoteTtsAndResubscribe, the handler posts a pair of muteRemoteAudioStream calls, true then false, on uidInt. I replace them with resubscribeTts(uidInt, uid) so the flush uses the same logic as other resubscribes. This probably also takes the string uid into account. Tests should check that RTM is joined only after the channel succeeds, that an RTM failure goes to the handler, and that a flush still drops the buffered TTS audio.